After the eKYC result returns in EKycForApplicationRation, the code that rebuilds the members list fills the adapter's fields using names that no longer exist on ApplicationRationMembersAdapter. As a result, it does not compile. The list should be repopulated with the refreshed household and validation data so members can be re-validated.

Today, when an eKYC result arrives, EKycRationCallback creates a new ApplicationRationMembersAdapter and assigns context, members, owner and relations. It also sets validatingMembers, stores the adapter in loadingHelper and sets up the recycler. The adapter's fields are now ekycActivity, householdMembers, hostActivity and relationDetails. The activity's lists are now typed: pendingMembers holds RelationDetailsEKYC, itemList holds EKYCValidatingMemberListRequest, and loadingHelper is declared as the adapter type. So this assignment block no longer lines up with the adapter. The new CardClickListener also reaches adapter.ekycActivity to call showMemberOptions, so that field must hold the activity.

The fix is to point each assignment at its renamed field and keep the values as they are. This is better than adding back the old fields as aliases, which would leave two names for the same state. I still need to check the other places that build this adapter. A test should check that after the callback, the adapter holds the activity's lists and that tapping a card opens the options for the member at that position.